The storage-apply confirm dialog, like other code in the project, refers to RxJava's observable type through an unclear alias, b0_2. It should use the standard RxJava type name so the code reads clearly, matches library docs, and stays consistent across the codebase.

Right now StorageApplyConfirmDialog imports io.reactivex.b0_2 and calls b0_2.fromIterable(sizes) to filter the size items from StorageApplyHelper, keeping non-null items with quantity above zero. The name b0_2 is unclear and says nothing to a reader. The calls made on it (fromIterable, filter, toList, blockingGet elsewhere) match RxJava's Observable API, so it is probably meant to be io.reactivex.Observable. I will import io.reactivex.Observable and call Observable.fromIterable in the same place. The filter logic, the null and empty guard on sizes, and the result list stay as they are.

The same alias shows up in StorageApplyRequest, LuckyActionHelper, SkuCouponDialog, SkuFilterParam, SkuFilterData and the Retrofit interfaces AccountApi and BindPhoneApi. SkuFilterData also uses l_2 with Y2, L3 and g6, which read as Flowable with fromIterable, map and subscribe. I need to update all of these together so nothing still refers to the old names. The project has to compile, and a test should check that only items with quantity greater than zero reach the result, and that the result is an empty list when the sizes are null or empty.